The reducers rebuild their state through `copy$default` calls that take bitmask arguments and placeholder values that the mask throws away. What each call keeps or replaces is hard to read and easy to get wrong, and the comments have to explain the bit arithmetic. Each transition should name exactly which fields it keeps and which it replaces, and its behaviour must not change.

For `DeletingStatusChanged`, the reducer now calls `FenvoLixStore.State.copy$default` with mask 3. That keeps the first two fields from state and takes only `status` from the result, and it passes a null and a false that are ignored. For `UpdateBlocks` it passes mask 4, which keeps the deleting field, and it sends a dummy false. Readers have to decode the bits to trust either branch. I'll call `state.copy` directly with every argument spelled out. Kept fields come from the getters: `getItems()`, `isLoading()` and `isDeleting()`. I also switch the bare `state.isLoading` field access to `isLoading()` so all the reads are consistent. I'm assuming the argument order of `copy` is items, loading, deleting, which is what the removed masks imply. I should confirm this against `FenvoLixStore.State` before relying on it.

The same rewrite applies to the sibling reducers and selectors: ZentaTra, NorvaTec, Description, QuaviLia and SubscriptionsNoInternetFilter. In each one the old mask must map exactly to which fields are passed through. Tests should check that `DeletingStatusChanged` changes only the deleting status. They should also check that `UpdateBlocks` replaces the blocks, keeps the deleting status, and sets loading to `state.isLoading() && keepLoading`, so it can never turn loading back on once it is false.